The segment details screen crashes when Android restores it, for example after process death or some configuration changes. The fragment cannot be recreated by the system, so users lose the screen instead of getting it back. Separately, images embedded in segment descriptions get a malformed style attribute, so they may not scale to the screen width as they should.

SegmentDetailsFragment has only one constructor, which takes a Segment, a ProgressBar and a SegmentDetailsActivity.Launcher. The fragment framework needs a public no-argument constructor to re-instantiate a fragment on restore, so that restore fails. I'd rather not move these objects into arguments: a ProgressBar and a launcher can't go in a Bundle. So I'm adding a public no-arg constructor that delegates with nulls. The activity probably reloads its segment and swaps in a freshly built fragment, but I still need to confirm that in the activity. Meanwhile the restored placeholder must not touch its null fields, so onViewCreated returns early, before the view model is created, when segment is null. Other lifecycle methods that use segment, progressBar or launcher also need a look.

In createImageBlock the style attribute's quote closes only after width=, which merges the two attributes. Closing style after max-width:100%; fixes it. A unit test should pin the exact string that createImageBlock returns.